The bonus wheel screen declares its fields, casts, enum values and anonymous action against scene-graph types whose names are unclear, such as ooOOO00o_2, OOoOO0_2 and oooOoo. The rest of the codebase now uses the standard libGDX scene2d classes and the newer top-bar class, so this screen no longer fits with it and is hard to read. The screen should use the same types as its neighbours and refresh the balance through the current top bar. Spin, reward labels, collect, hide timing and the result-dialog delay must behave exactly as they do today.

BonusWheelScreen builds a spin wheel on a CoinRewardDialog. It declares bgImage and layoutRoot as ooOOO00o_2 and sets touch state through oooOoo.enabled and oooOoo.disabled. For each reel column it wraps a label of type ooOOoO00.oooOoo in a new ooOOO00o_2 group, and it chains timed actions through Ooooo_2. In rotateTo it subclasses an action and overrides a method named Ooooo(float). The collect button refreshes the balance through SlotTopPanel. The sibling loading and VIP screens are moving to Group, Actor, Image, Label, Actions and TopLayer. Until this file does the same, its signatures will not line up with theirs.

The mapping comes from how each type is used here. Anything that holds children, gets setOrigin and setRotation, and is passed into attachToBoneWithOffset becomes Group. The type used for rotateTo's parameter and for the cast before adding the group becomes Actor. The enum with enabled and disabled is Touchable. The coin picture from AssetLoader.createImage is an Image. The reward and total text types become scene2d ui Label, so ooOOO000(1) turns into setAlignment(1), and O00000Oo().Ooooo turns into getStyle().font, which is the BitmapFont the following lines adjust. The anonymous action becomes a scene2d Action, and its per-frame method must be act(float delta). It carries @Override, so a wrong name would fail to compile rather than quietly stop turning the wheel. The inner Ooooo_2.Ooooo calls that wrap a lambda or a method reference become Actions.run.

I want to keep the edit narrow. The outer two-argument call, which takes a duration followed by an action, is probably a delay. I keep its current name, Actions.Ooooo, instead of guessing at a new one. I also leave the com.valtavik.godlike.slot.screen.bonus.Ooooo helper calls alone. I could also rename methods or tidy the reward-formatting loop, but this change is about types. Keeping it mechanical makes it much easier to check that nothing else moved.

The top-bar switch is the one part that changes which class gets called. SlotTopPanel.getInstance().refreshBalance() becomes TopLayer.getInstance().refreshBalance(). The VIP room screen is switching its import to com.valtavik.godlike.slot.ui.top.TopLayer the same way. I still need to confirm that TopLayer has a getInstance and a refreshBalance with the same meaning. Both the loadSpines variants rely on the "bg" lookup cast to Group. If that actor is something other than a Group at runtime, the cast will now throw, so that needs checking against the layout data.

Several things must stay the same. One press on buttonSpine turns off its touch before it plays "show2". rotateTo gets (roundCount - 1) * 90 degrees, so round 1 stops at 0 and round 3 at 180. Each reward group takes the label's position with alignment 1, its size and its rotation. Hide turns off rootGroup's touch, plays "out", and calls onHidden only after the "out" duration. The result dialog opens after the "win" duration plus 2 seconds. The total label keeps alignment 1 and the font keeps setUseIntegerPositions(false).

First, the project has to build with no leftover references to the old type names in this file. Beyond that, a test should pin down the behaviour above. A second tap during a spin must not start another request. The wheel's final angle must match the round. The collect handler must update the balance through the new top bar and then dismiss. onHidden and showResultDialog must each fire once, at the delays given.